The dialog fragment for the hours-minutes-seconds picker has the opaque class name `b_2`, and its static factory is just called `a`. Code that shows or looks up this dialog, this test included, is hard to read. Give the class a descriptive name and update every caller to use it.

The tracking test opens the duration dialog by clicking "Set duration". It then fetches the fragment tagged "hms_dialog" from the child fragment manager and casts it to `b_2`. Only then can it reach the `HmsPicker` by `R.id.hms_picker`, set the minutes and press `set_button`. The cast and the import name nothing meaningful. The bundle keys inside the fragment already say "HmsPickerDialogFragment", so I'm renaming the class to `HmsPickerDialogFragment` to match them and moving the file to go with the new name. I'm also renaming the factory `a(int, int)` to `newInstance`.

This is a pure rename, so the fragment tag, the view ids and the picker's `a(0, durationMinutes, 0)` call all stay as they are. In this test I only need to update the import and the cast. Every other place that constructs the dialog through the old factory or references `b_2` probably needs updating too, and I'll search the project for them. The existing test, with the renamed cast, should pass unchanged. That confirms the lookup and the set-button flow still work.